Call sites of the `setCompoundDrawable` TextView helper name their arguments inconsistently. The timeline view holder passes `resId` and `tintColor`, and the add-item adapter passes `id`, `paddingStart` and `tintColor`. All callers should use one clear, consistent set of argument names for the drawable, padding and tint, so the helper reads the same everywhere.

In `BaseTimelineViewHolder`, the like and comment buttons each call `setCompoundDrawable` with named arguments. They pass a drawable resource as `resId`, a `CompoundDrawablePosition.Start` position, a padding, a size and a colour int as `tintColor`. `AddItemAdapter` calls the same helper with `id`, `paddingStart` and `tintColor`. Two call sites use two spellings for the same parameter, so the helper's parameter list is probably being unified. I am settling on `drawable`, `position`, `padding`, `size` and `tint`, and updating every caller to match.

Since these are named arguments, each call site has to be renamed. Reordering will not help, and any caller I miss will fail to compile. That makes the compiler a reliable check, but I still need to search the rest of the project for other callers. The values passed stay the same: the same drawables, `Start` position, `spacing_medium` padding, `list_icon_size` size, and the `likeIcon`/`commentIcon` colours. A test or visual check should confirm that the like and comment icons still appear at the start with the chosen tint and size.